The data board tests only check the three pages' first load and the shop and merchant lists. Nothing checks that the 经营画像 drill-downs actually react to what the user picks. The price analysis should switch between on-sale and sold counts and narrow to the chosen period, for example 近半年. The brand table should recompute for a single merchant. A manager logged in to market 103 should also see market 103's figures on both the home page and the board. A regression in any of these would currently slip through unnoticed, so tests should cover them.

Today DataBoardActivityTest opens 数据看板 from its home tile and confirms that the three pages show the board figures from the first load. It also follows into the 铺位租赁 analysis and the 车商经营 table, where it checks for merchants like 顺达车行 and 恒信汽车 with values such as "18" and "1.6". That covers static rendering only. No test touches the filters inside the 经营画像 drill-downs, and every test runs as the default user, so market scoping is never exercised.

I'll add two tests. The first opens 经营画像 and takes the price-analysis card at position 1 into AnalysisActivity. On first load it should show 在售车辆数 with 顺达车行 at 10 and 恒信汽车 at 11. Pressing rb_analysis_sold should switch to 已售车辆数 with 36 and 24. Tapping tv_analysis_date and picking 近半年 should leave only 顺达车行 with 6. I assert that neither 恒信汽车 nor 36 remains, so stale rows fail the test. The same test then opens the brand card at position 5 into TableActivity, expecting 大众 at 42.86%. After choosing 顺达车行 from the tv_table_dealers popup, 大众 should read 47.37% and the old percentage should be gone. These numbers are my expectations from the fixture data; I still need to confirm them against the test backend.

The second test logs in as 13800138103. The home page should read 已租铺位数：3, 铺位出租率：37.5% and 已租车位数：24. The board, once tv_overview_rent becomes "3", should show "/ 8" in tv_bunk_rent_all and "130" in tv_warehousing_all_count. Those figures have to come from market 103, not the default market, which is the whole point of the check.

There are some mechanical difficulties. The 经营画像 cards sit in the RecyclerView rv_business_content, and card 5 is probably offscreen. So a helper scrolls to the position and idles briefly before taking the view holder's itemView. Without that, findViewHolderForAdapterPosition would return null. The period and dealer choices appear in a PopupWindow, which lives outside the activity's view tree, so finding text in the activity won't reach it. I'll read Robolectric's latest popup window from the application's shadow and wait until its content view holds the option. The app may reuse or rebuild the popup, so I re-fetch it after the wait rather than caching it.

Reloads after a filter are asynchronous. Checking immediately for the new text risks passing on the old screen. So I first wait until the text the new data must drop has disappeared, 恒信汽车 for the period and 42.86% for the dealer. Only then do I collect what is shown. For the market-103 board I likewise wait on tv_overview_rent before reading the other fields.

I finish the prices activity before returning to the board so that the next follow lands on the TableActivity. The imports needed are assertFalse, shadowOf, RuntimeEnvironment, PopupWindow, View and RecyclerView. I also need to update the class comment to describe the drill-down and market-103 coverage. No production code changes here. If these tests fail, that points at filter or scoping behaviour to fix separately.